Several tests sign a user in through the login screen that the app opens, and each one repeats the same steps: fill in the name field, tap the button, wait for the screen to finish, and feed its result back to the calling activity. The shared test base should offer this once, so each test can sign in with one short call and the copies stop drifting apart.

Today, ClassTabTest and IndexAndPlayTest each inline the same sequence. They take the next started intent, launch LoginBaseActivity with it, and find the form as the first child of android.R.id.content. They set the EditText at index 0, click the child at index 1, and wait until the activity is finishing. Then they call receiveResult on the caller's shadow with the login's result code and intent. ClassTabTest also checks that the component is LoginBaseActivity, and IndexAndPlayTest skips that check. I'll put one helper in AppTestBase, next to nextStarted. It takes the calling activity and a name and does the whole round trip. It always checks the component class and throws an AssertionError that names the intent it actually got, so a wrong start fails clearly instead of crashing on a cast.

Callers trigger the tap themselves and then call the helper. ClassTabTest's three_level click becomes a plain performClick, since the helper reads the started intent itself. Tests that only need a token, not the UI, don't belong here. They can use loginAs with a backend login, which lets RechargeTest drop its own logIn. The existing tests that sign in through the screen are the check: they must still reach RechangeActivity afterwards.